The GIF thumbnail target refers to its Glide callback, request, size-callback and transition types only through unclear short names such as h_2, g_2, c_2 and b_2. Nobody reading it can tell which library contract it implements, and it is fragile to build against. It should refer to Glide's real public types by their proper names. Its behaviour must stay exactly as it is, so that Giphy thumbnails are still saved and reported to the listener.

Right now GifThumbTarget implements h_2<Bitmap> and overrides removeCallback and getSize with a g_2 parameter, setRequest and getRequest with c_2, and onResourceReady with a b_2<in Bitmap>? transition. From the method set and signatures, these are plainly Glide's Target, SizeReadyCallback, Request and Transition. Nothing in the logic is wrong. The trouble is that these names hide the contract. I'll import com.bumptech.glide.request.target.Target, SizeReadyCallback, com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition, then swap them in one for one. I'm not rewriting the class against a different base such as a ready-made custom target, because that would change which callbacks exist and could alter behaviour. This is meant to be a pure renaming.

The override signatures have to keep matching the interface exactly. That means keeping the in-variance on Transition<in Bitmap>? and the nullable Request? on both setRequest and getRequest. The bodies stay untouched: the empty callbacks, getRequest returning null, the "Can not copy file" failure message, and the thumb being written to PathManager.TEMP_DIR + gifId + ".jpg" even when it is PNG. GifFileTarget gets the same treatment, with GifDrawable and its buffer property, and other files are moving to named APIs too, so the imports should line up across them. A test should load a thumbnail through Glide into this target. It should check that the file lands at the expected path and that the listener is notified as before, and that a failed load still reports "Can not copy file".